The QR login-approval job cannot be started the way the other screen jobs are, because it is not a launchable suspend block taking a scope. Its loading state also holds only a flag, not the scanned QR payload. Make it launchable like its siblings and let that state carry the payload.

Today LoginScanCoroutine is a plain class with a `suspend operator fun invoke()` taking no arguments. Its `loading` state is a `MutableState<Boolean?>`. Sibling jobs such as ClearAllCoroutine, SessionToastCoroutine, LoginQrJob and LoadImageAction are being reshaped into classes that implement `suspend (CoroutineScope) -> Unit`. They take an unused trailing or leading `Continuation<*>?`, so a caller can hand them straight to `scope.launch`, casting to `suspend CoroutineScope.() -> Unit` as TopUpStateHandler does with RegisterPushCoroutine. I'll give this class the same shape. It implements the function type, overrides `invoke(scope: CoroutineScope)`, and takes a suppressed `completion` parameter at the end. I'm not keeping an extra no-arg invoke, so every caller has to move to the new form.

`loading` becomes `MutableState<LoginQrPayload?>`, so the state can hold which payload is in flight rather than a bare flag. The body probably writes `true`/`false` into it today. Those writes need a look and likely become `credentials` and `null`. Callers that construct the class need the new argument and the retyped state, and any UI that reads `loading` as a boolean has to switch to a null check. The try/IO structure of the body stays as is.

A test should launch the job through a scope. It should check that `loading` holds the payload during the call and is cleared afterwards, and that `busy` and `errorState` still end up correct on both success and failure.